In getScreenSizeInches, the variable holding the result is named diagonalPixels, but the value is actually the screen diagonal in inches. A comment has to warn readers "despite its name". The name should say what the value is, so the code reads correctly without that caveat.

Today getScreenSizeInches divides widthPixels by xdpi and heightPixels by ydpi, which turns each side into inches. It then takes the square root of the sum of squares, stores the result in diagonalPixels and returns it. The arithmetic is right, and the existing comment's example shows it: 1080×1920 at 400 dpi gives sides of 2.7 and 4.8 inches and a diagonal of about 5.51. Only the local name misleads, and the comment's "Despite its name" exists just to make up for it.

I'll rename the local to diagonalInches at its declaration, its assignment and the return. I'll also drop the "Despite its name" part of the comment and keep the statement about units and the worked example. The variable is local and the method signature stays the same, so callers need no change. The behaviour is identical, so a test only needs to pin the existing result, roughly 5.51 for the example metrics. The same kind of naming cleanup is going into setBaseUrl's parameter and a cursor column index elsewhere.